Tapping an option on a recording's options sheet does nothing except close the sheet. The click path for that sheet takes the tap, finds no matching option, and dismisses. That path should go, so option taps (for example the location item that opens the map) reach code that actually performs them instead of being silently dropped.

Right now, case 15 in `ClickHandler.onClick` casts the target to `RecordOptionsFragment`. If the fragment is added and has an activity, it casts that activity to `MainActivity` and reads `record`. If the record is null it calls `ma3.throwUninitialized("currentRecord")`. Otherwise it reads the view id and the uuid, wraps the record in a one-item `ArrayList`, and switches on an id with no cases. Then it always calls `dismissAllowingStateLoss()`. So every option tap only closes the sheet. The unused `hostActivity`, `uuid` and `records` show that behaviour was planned here but never written. I'm deleting the case outright rather than filling in the empty switch. Per-option behaviour belongs with the fragment that owns the views, not in a shared index-based dispatcher that has to cast its target and host blindly.

Before deleting it, I need to check whether any view is still built with `ClickHandler` index 15. If one is, I need to know what the switch does for an index with no case, because such a tap could hit an unexpected path or simply do nothing. The sheet's own option wiring also needs a look to confirm each item really is handled there, including closing the sheet afterwards. A test should open a row's options sheet, tap `locationNameHolder`, and pin that the expected screen follows rather than the sheet just disappearing. The map test already walks that route.